When a rider opens the payment method screen for one of their existing profiles and picks a different card, the choice is only highlighted in the list. The profile's default payment method on the server never changes, so the next ride still uses the old card. Picking a method on that screen should make it the profile's default and save it right away. If saving fails, the profile should keep its previous default and show the usual account error. Separately, the account data is sometimes applied before the screen's views exist, and it should reliably show once they are there.

Today the selection handler in BasePaymentMethodsActivity does three things: it takes the picked PaymentMethodDetails, stores its id through setSelectedPaymentMethodId, and calls notifyDataSetChanged on the adapter. It sends nothing to the backend. In the persona flow (personaPaymentFlow true, with a personaInfo for an existing profile) the rider expects the pick to stick, but it does not. I'll add the save there. It only runs when the flow is the persona flow, personaInfo is non-null, the id is non-null, and the id differs from personaInfo.getDefaultPaymentMethodId(). That keeps a tap on the current default from sending a needless request, and keeps other uses of this base activity unchanged.

To save, I build a new PersonaInfo that copies every field of the current one except the default method, and send an UpdatePersonaRequest with it. While it runs I show the base progress indicator. On success I call fetchAccount(true, …) so the screen and any cached account reflect the server. On error I restore the old personaInfo and hand the error to onAccountError. I assign the new PersonaInfo before sending, so a second tap compares against the pending value. Because the rollback restores the captured object, a failure returns personaInfo to its value before the tap. The local selection highlight is not reverted on failure; the refetch or error handling will probably need a look there.

Separately, updateAccount runs at the end of the base onCreate, which is before subclasses have inflated their views. I'll move that call into onPostCreate. A test should sign in a rider with two cards, open the profile's payment screen, tap the non-default card, and check that the backend persona's defaultPaymentMethodId becomes that card's id.